The login fragments' shared state is moving behind companion accessors. This covers `companyFormInfos`, `selectedCountry` and `cachedFormFields`, plus the instance `provinceList`. The click listeners and runnables still read these as plain static fields, so they will no longer compile. They need to go through the fragments' public accessors instead.

`LoginV4FragmentClickListener` reads `LoginV4ImproveCompanyInfoFragment.companyFormInfos` into a local in both switch branches. It then calls `fragment.submitRegister(binding)` with the binding captured at construction. The local is never used; it only touches the static. Once the fragment exposes that list only through its companion, the direct field access breaks. Here I switch each read to `Companion.getCompanyFormInfos()`. I keep the unused local rather than dropping it, so behaviour stays exactly as it is now.

The same edit has to go into every sibling listener: `ToggleIconClickListener`, `LoginV4SuffixRunnable`, `ClearEditTextClickListener` (which also reads `LoginV3CompanyAddressFragment.cachedFormFields`) and `LoginV4ClickListener`. The last one also reads `provinceList` and `selectedCountry`, which become `getProvinceList()` and `Companion.getSelectedCountry()`. The remaining files still need a look. A test should check that clicking submit still calls `submitRegister` with the captured binding.